The home chat screen gets its no-thinking history, both the first page and "load more", as read-only lists. So the screen cannot add, remove or reorder entries in place, and must copy each page first. The praise try-count result is also typed as possibly null, though it only ever means yes or no. The screen should receive mutable lists and a plain true/false.

Right now allChatAIInfoNoThinkingResult and getMoreChatAIInfoNoThinkingResult carry List<ChatAIInfoBean>?, and ChatAiInfoDao.getAllChatInfo collects its cursor with toList(). An observer that wants to merge a new page into its adapter data, or insert a fresh answer, has to copy into a new list. The new RedChatViewModel already exposes its pages as MutableList, so I'm matching that. I'm changing the DAO to build the list with toMutableList() and return MutableList. That way the ViewModel can pass the query result straight through without an extra copy. I'm keeping the outer LiveData nullable, since a failed or empty load may still post null.

addTryCountByPraiseResult becomes MutableLiveData<Boolean>. Observers then treat it as a plain flag, though callers that post null would still compile. Every place that posts to or observes these three LiveData still needs a look so the types line up. A test should check that getAllChatInfo returns a list that can be modified, with rows ordered newest first.